The composable content classes (the trip screen, the service form, the trip item rows, the vehicle info card and others) call the composer's node setters, the empty-slot marker and the launched-effect helper through short names like M.d_2.Q, M.d_2.e and M.l_2.a. Nobody can tell from these calls what they do, which makes the screens hard to review and risky to change. I want every one of these call sites to use clearly named shared helpers and a named empty marker, with the same behaviour, so the layout and effect code reads as what it is.

Right now the trip screen content sets up its outer box and inner column the same way each time. It gets the measure policy, the current locals, the composite key hash and the materialized modifier, then applies each one to the node, the key through ComposeHelpers.setCompositeKeyHash and the rest through M.d_2.Q, along with a setter from w0.j_2 (f, e, g, d). Only the key is guarded, by composer.inserting or a mismatch against composer.rememberedValue(). Further down, one branch and the HealthTab branch each build a reset Function2 and pass it to M.d_2.e with value as the key. The remember checks compare against M.l_2.a as the empty marker. The meaning of these names is unclear, so a reader has to trace them every time.

The same pattern repeats in the service form content, the trip items lambda and the vehicle info card. So this is not a one-file cleanup. I will route every call through runtime.ComposerUtils, using set for node property writes and LaunchedEffect for the keyed effect, and point the marker at ComposerConstants.Empty. Before I rely on those helpers, I still need to confirm that set and LaunchedEffect do exactly what the current calls do. I could instead add a local private helper in each class, but that would copy the same unclear mapping into many places. One shared pair of names keeps every screen consistent, and later readers learn it once. The w0.j_2 setter references and the M.W_2 declared type of the marker variable stay as they are, because renaming those too would widen the change past what is needed.

The empty marker is the edge case to watch. The remember logic compares the stored value by identity: the rememberedValue == empty check in the item rows and dateSetter == emptyMarker in the form. ComposerConstants.Empty therefore has to be the very object the composer hands back for an unset slot. If it is a different object, listeners and setters would be recreated on every recomposition, or never created at all. For the effect, the key passed in must still be value, so that switching tabs restarts the reset coroutine and an unchanged tab does not. Write order matters as well: policy, then locals, then key, then modifier. I keep that order in every block.

Every file still calling M.d_2.Q, M.d_2.e or M.l_2.a needs the same treatment and the two runtime imports, including files beyond the ones I am editing first. Comments that mention the old marker name, like the one in the item rows, should name the new constant. A project-wide search for the old names will confirm that none are left.

Tests should pin down four things. The box and column nodes still get their measure policy, locals and modifier. The key hash is written only when inserting or when it differs. A remembered listener survives recomposition when its input is unchanged. The launched reset effect fires again when value changes between MaintenanceTab and HealthTab, and not otherwise.